The resend dispatch in MessageResender switches on bare integers such as 0, 1, 2, 11, 3, 4, 5, 6, 7, 8 and 13 to decide how to resend a message. Nobody reading it can tell which integer means image, voice, file or location sharing without looking elsewhere, and nothing keeps these numbers in step with the message-type definitions the IM layer already owns. MessageForwarder has the same problem. I want each case labelled by the shared message-type definition, not a raw number. Behaviour must not change. This matters so that a reader can check the routing at a glance and the two dispatchers cannot drift from the protocol's type values.

Today MessageResender reads message.getMsgType() and switches on literal integers. 0 goes to resendText. 1 rebuilds an ImageMeta from the text object's string and calls resendImage. 2 goes through resendShared. 11 goes to resendLottie. 3 uses resendRichText and 4 uses resendPlainText, which mirrors the forwarder's sendGiftSend/sendGiftGet split. 5 and 6 cast the text object to FileMeta for file and video. 7 casts to ContactMeta and 8 to LocationMeta. 13 resends location sharing only when its meta is non-null. All of this is correct, but it is opaque: the existing comments even have to say "Type 3" and "Type 13" to explain the routing.

The message-type values already exist as named constants in com.selvanor.chat.im.dto.MsgType. I'm going to import that class and replace each literal with its constant. The mapping is TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_LOTTIE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, and TM_TYPE_LOCATION_SHARE for 13. The dollar sign in the gift names is unusual, and it's unclear why they are named that way, but they are the names the class exposes. I could define private constants or an enum here instead. That would duplicate the protocol's definitions, though, and it would invite exactly the drift I want to avoid. The switch also needs compile-time constants. So before relying on these, I still need to confirm that they are static final ints whose values match the literals they replace. If any of them is not a compile-time constant, the switch won't compile. If any value differs, the routing changes silently.

MessageForwarder gets the same treatment so that the two dispatchers read alike. I'll keep its existing trailing comments. Its unhandled types, including 13, still fall through to the alert. I'm deliberately leaving every branch body alone, including the casts and the null behaviour the comments describe. This is a pure relabelling, so I won't fold any fix into it.

For verification, a test per type value should drive the resender and check that the matching resend method receives the call, exactly as with the old literals. That covers both gift types going to their distinct methods and type 13 with a null meta doing nothing. A check that each MsgType constant equals its former literal would pin the equivalence directly.